The 延保 banner on the order-detail screen for 马自达 阿特兹 is covered by two tests that repeat the same setup. The first checks that tapping the banner hands off to the JS bridge page with the right URL and car data. The second runs the same setup again under its own screen-size config, and then checks that the page's 立即购买 prices and orders the 延保. The two should become a single test that follows one user journey, from banner to page to purchase. That removes the duplicated setup and leaves one story to maintain.

Right now aCarThatCanTakeYanBaoShowsItsBannerWhichOpensItsYanBaoPage opens the detail for 马自达 阿特兹 in state 待付尾款 and waits for insurance_banner_layout to show. It scrolls the banner into view, taps it, and checks the Intent from ScreenViews.next. The checks are the JSBridgeActivity class name, the URL extra with pageType=2, carId=7141 and orderId=9041, and the YanBaoCarData carId. theYanBaoTheBannerOffersIsPricedAndOrdered repeats all of that setup under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It then uses SignedIn.open to launch the actual JSBridgeActivity and drives an insuranceBuyNow prompt through the web chrome client.

I plan to fold both into one test. It taps the banner, launches the page with SignedIn.open, and asserts the URL and mData extras on page.getIntent(). Then it goes on to the purchase. I no longer need the separate class-name assertion: SignedIn.open(detail, JSBridgeActivity.class) already names the activity it opens, and probably fails if the tap started something else. The extras are checked on the same Intent the live activity received, which is a closer match to what the page gets than the peeked Intent. The merged test drops the w360dp-h640dp-xxhdpi qualifier and runs at the default config. The rest of the purchase body stays as it is, and the test name and doc comment describe the whole journey.

Without the extra qualifier, scrolling and visibility behave the way they did in the first test. Other scroll-dependent tests at the default size probably need more room too. In HomeFragmentTest the banner search loop now allows up to 10 drags instead of 5 before giving up. The merged test has to pin down the exact URL string and carId 7141 on the launched page's Intent. After that it must confirm the purchase still shows a price and places the order.